The splash screen's view lookups go through `y_2.u`, a helper whose name says nothing about what it does. Other screens in the app use different helpers for the same job. Anyone reading or maintaining this binding code has to look up an unclear name to learn that it is a plain child-view lookup by id. The splash screen should use the standard view-binding lookup that the library provides, so the code reads plainly and matches the rest of the app.

Right now `Splash` inflates `activity_splash`. It then looks up `app_pic`, `company_i`, `progress_bar` and `status_t` one after another through `y_2.u`. Before each lookup it sets `missingId`, so a failure can name the first view that came back null. Once all four are found, it builds `SplashBinding` around the root `ConstraintLayout` and calls `setContentView`. The only problem is the helper: its name says nothing. Elsewhere the same job goes through `y_2.u` (About, Menu), `sb.PreconditionUtils.findChildViewById` (Profile) or `util.PreconditionUtils.findChildViewById` (PackageList).

I'm moving all of these to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call for this exact lookup. That's better than giving one of the local helpers a clearer name, because the library already exists and says plainly what it does. The method is generic, so the assignments here still compile without casts. The null checks, the `missingId` order and the binding construction all stay as they are. I still need to check that the view-binding library is on the classpath, and I should probably see whether anything else calls `y_2` before anyone thinks about removing it. A test should confirm that the splash layout inflates, that all four views bind, and that a missing id still produces the same error naming that id.